After the main map screen is closed, changing the map provider preference still reacts: the destroyed screen keeps listening and can launch the other map screen and finish again. A destroyed screen should stop following the preference. Provider switches should also launch reliably.

Right now RootActivity and RootActivityBaidu each register a shared-preference change listener. On a "map_provider" change it starts the other root activity and finishes itself. In onDestroy, though, each activity unregisters its broadcast receivers and closes Realm but never unregisters that listener. The preferences keep holding a destroyed activity, so a later provider change can still fire startActivity from a dead screen. The fix is to unregister the listener in onDestroy, next to the existing receiver cleanup in both activities. The switch intent uses FLAG_ACTIVITY_CLEAR_TASK alone, which probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

I still need to check that the listener is unregistered on the same preference instance it was registered on. The test should build RootActivity and run it through pause, stop and destroy. It then sets "map_provider" to "baidu" and asserts that the closed activity has no next started activity.